Click handlers in the adapters, activities and fragments are written as Java 8 lambdas. We want them written as anonymous inner classes so the code builds on toolchains without Java 8 language-level support. The behaviour of every click and delete action must stay exactly the same.

In MyOidCardListAdapter's onBindViewHolder, the item view's click listener is a lambda that calls onItemClickListener.onItemClick with holder.getAdapterPosition(). The delete button's listener is another lambda that calls delectListener.onItemDelectClick the same way. These lambdas are the only reason this file needs Java 8 source compatibility. Raising the language level in the build configuration would be the other fix, but the point is to stop depending on it. So I'm replacing each lambda with an explicit new View.OnClickListener() that has an overridden onClick. The body stays identical, and it still reads the position lazily at click time rather than capturing it at bind time.

The same conversion has to happen everywhere else: the other adapters, PhoneChargeAct, OilCardPackageAct, and ChoosePriceFrag. Where the listener type isn't imported yet, the import needs adding, for example CompoundButton or AdapterView. Anonymous classes only capture effectively-final variables like holder, the same as lambdas. Nothing new should be needed, though pre-Java-8 compilers probably need holder declared final, so that still needs checking. A test should confirm that tapping a row and tapping delete report the current adapter position.